The Paytm payment helper should read the same way as the rest of our payment code. Today its methods name the booking/provider object `providerResponse`, and `openPaytmView` builds the order inline. That does not match how the team refers to this value elsewhere, and it makes the flow harder to compare side by side. The wanted outcome is naming alone: parameters, locals and dialog callbacks renamed to the team's convention. The checksum, payment, transaction-check and retry behaviour must stay exactly the same, since this is live payment code.

The helper runs the whole Paytm flow through one object. `getPaytmCheckSum` builds a `CheckSumModel` and gets an order id from `Helper.createOrderId(iBookingId)`. It takes `iInterestPrice` from the provider object, or from `promocodeModel.vAmount` when a promo code is present, and then requests a checksum. `openPaytmView` wraps the checksum's hash map in a `PaytmOrder`, initializes the staging service and starts the transaction. `checkTransaction` confirms the status with the server and then calls `callDoneApi`. Every failure path opens a retry dialog through `UiHelper.showDialog`, and each one passes the same `ProviderResponse` along.

Nothing here is broken. The task is purely about naming: making the parameter and local names match the convention the team uses elsewhere. I will rename the `ProviderResponse` parameter to `amount` in every method that carries it. That covers `getPaytmCheckSum`, `retryCheckSum`, `openPaytmView`, `checkTransaction`, `retryPayTmView`, `retryPaymentDone` and `retryCheckTransaction`. I also have to update every call site inside the anonymous Retrofit and Paytm callbacks so each one still passes the same object. In `openPaytmView` I will pull the hash map into a local `map` and name the order `paymParams`, matching the log tag that already says "PaymParams". The dialog lambdas will name their second parameter `p1` instead of `_`.

I am keeping this a rename and not a restructuring. The code suggests other cleanups: removing the `!!` on `iInterestPrice` and `response.body()`, merging the near-identical retry dialog functions, or moving off `getStagingService`. Each of those changes runtime behaviour or error handling in a payment path, so they belong in separate, deliberate work. A rename done with the IDE refactoring is far less risky because the compiler checks every reference.

I should be honest about the cost of some of these names. `amount` describes a whole `ProviderResponse`, not a number, so readers may be misled into thinking it is just the price. `p1` is unused in every lambda, so the compiler will probably warn about it where `_` did not. The trailing semicolon after `CheckSumModel()` is redundant in Kotlin, and `map` could be a `val` since it is never reassigned. None of these affect behaviour, but I should flag them in review in case the convention is worth revisiting.

Edge cases to watch are mostly about shadowing and missed references. The anonymous `PaytmPaymentTransactionCallback` and Retrofit callbacks capture the outer parameter. I need to confirm nothing inside them already declares an `amount` or `map` that would shadow the new names. `iInterestPrice` is a separate class property and is unaffected. The comment above `retryPayTmView`, saying a retry starts over with a new checksum and order id, stays true because the dialog still calls `getPaytmCheckSum`, which regenerates `mOrderId`. The `callDoneApi` body and anything between the checked-transaction and retry sections also need a look, in case they still name the old parameter.

A test should pin down behaviour that must not move. A successful `TXN_SUCCESS` response must lead to `checkTransaction` and then `callDoneApi` with the server's `txnId`. Cancel, back-press, UI errors and failed statuses must each show a retry dialog that restarts at `getPaytmCheckSum` and produces a fresh order id. `retryPaymentDone` and `retryCheckTransaction` must stay non-cancelable (the `false` flag), while the checksum retries stay cancelable. The promo code must still override `iInterestPrice`.